The level factory classes (CommandLevel, ArrowLevel, TowerLevel, PillarLevel, SpiralLevel and others) use names that say something other than what the values are. The LevelRegistry is stored as `game`, which produces the confusing `this.game.game`. The constructor's third argument is called `theme` but fills the title. The int passed to build is called `arrowIndex` or `blockTypesPerGroup` but is the level's number. Rename these so they match what they hold, with no change in behavior.

In CommandLevel the private field `game` holds a LevelRegistry. So the game object is reached through `this.game.game`, and the registry's theme through `this.game.theme`, which reads as if the theme belonged to the game. The constructor hands its third parameter, `theme`, to the LevelFactory super constructor. That slot becomes `this.title` later in build, while the actual theme comes from the registry, so the parameter should be `title`. The build parameter `arrowIndex` is passed to LevelScene in the position next to `getLevelCount()`. That placement suggests it is the level's number, which is why I plan to call it `levelNumber`. I don't have LevelScene's parameter names in front of me, so that reading is worth confirming. The same pattern appears in ArrowLevel, TowerLevel, PillarLevel and SpiralLevel, and in some of them the int is misnamed `blockTypesPerGroup`.

I'll rename the field to `registry`, the constructor argument to `title`, and the build argument to `levelNumber` in every factory, so all of them read the same way. This is a pure rename: argument order and every literal value stay as they are. That includes `Constants.levelStyle`, the size values like 430.0F, and the capacities like 20 or -1 passed to super. No test should observe a difference, though a quick check that each level still builds with the same name and title is sensible. Other LevelFactory subclasses probably follow the same pattern and need the same edit.